Code that reaches the connected earbud's controller and the stored user account goes through several differently named entry points across the app. The seed-handling class still uses its own. It should use the same shared accessors as the upgrade and language screens, with unchanged behaviour, so one lookup path is maintained.

Today `applySeed`, on the qti path (`ConnectionStatus.state == 1`), gets its controller from `GaiaClientHub.getQtilManager().getEarbudController()`. The load path reads the account twice through `SharePrefs.getUserAccount(context)`: once for `ScrambleLoader.load`, and again for `SeedSyncManager.sync` when the code is 42. The activities that change alongside this class are moving to `EventBus.getQtilManager().getEarbudController()` and a `SettingsHelper` for preferences. So I point this class at those same calls. I could keep the old names as thin aliases, but that would keep two parallel ways to reach one object, and that duplication is the reason for the change.

The logic around these calls stays as it is. That covers the null check on the controller, the `setTextStatusListener(callback)` registration, and the code-42 branch. I still need to search the project for other callers of `GaiaClientHub` and `SharePrefs`. I also need to check that `SettingsHelper.getUserAccount` returns the same stored value as the old accessor. A test should cover three things: the qti path with a present controller, the path where the controller is null, and that `load` and `sync` receive the same account string.